The headphone's equalizer presets list is read wrongly when the answer is laid out a little differently. If a line break follows the presets_list tag, or if the list is empty, the parsed result can miss presets or fail outright. We want both cases handled: an empty list should give an empty result rather than null, and a line-broken list should give every preset in order with the right names. The speaker's preset and channel-volume lists have the same problem and should be fixed too.

In ZikXmlParser's presets-list reader, the code takes the event type with getEventType() and then calls parser.next() to step past the presets_list tag, but it throws away what next() returns. The existing comment admits that the first loop check still uses the old event type. So on the first pass the loop acts on the stale event while the parser is already sitting on the following token. When a line break follows the tag, that token is a whitespace text node, and when the list is empty it is the closing tag. Either way the first iteration is probably reading the wrong thing. The fix is to assign the result of next() back to event. I prefer this to rearranging the loop or adding a special case for whitespace, because it keeps the event variable and the parser's position in step with each other, which is what the rest of the loop expects.

ZikMuXmlParser has the same discarded next() in loadEQPresetsList and loadSourcesVolume, so I'm changing both of them the same way and covering them in ParserTest. For the headphone, the new test in ZikXmlParserTest should check two things. An empty presets_list should give a list of size 0, not null. A list with newlines between the presets should give two entries, with the second one named "Pop". The existing null assertions for error answers must keep passing.